The onActivityResult handler in New_DeviceMgr_Gateway_List switches on bare request codes 2, 27, 15 and 21. Nothing ties each number to the screen that was launched, so a wrong or clashing code is easy to miss. The handler should match on the same named request codes the other activities use.

Right now onActivityResult in New_DeviceMgr_Gateway_List does two things. For request 2 it clears AppContext.isdonearminfo. For 27, 15 and 21 it calls regetinfo() when the result code is 1. Each number has to match whatever startActivityForResult call launched that screen, and the literals hide which screen that was. The same literals are being swapped for UIHelper constants across the other activities: ARMINFOLIST_REQUEST_CODE for 2, and the step and list codes elsewhere. I will use WIFIRESET_REQUESTCODE, GWDETAILINFO_REQUESTCODE and FIRSTSTEP_REQUESTCODE here.

Behaviour must not change. Each constant has to equal the old literal, or the launch sites must use the same constant. I still need to check that UIHelper defines these values as 27, 15 and 21 and that they are compile-time constants, because a Java case label needs one. The launch sites in this activity probably still pass literals, so they need a look too. A test should check that result 1 from each of the three screens still triggers regetinfo(). It should also check that request 2 still clears isdonearminfo whatever the result code.